The checkout tests cover how the price is filled from the red packet, the learning fund and the balance. They do not cover what happens when the user goes back and picks another red packet. That path should start over from the chosen packet: the learning-fund deduction drops to zero and the price to pay is the order price minus the packet. Choosing no packet should leave the full price with nothing deducted. Without a test, a regression here could silently charge the user the wrong amount, so this behaviour needs to be pinned down.

PayTest already drives the VIP checkout through helpers from JobTest: checkout, answer, settle and sent. The existing cases check the fill order: red packet first, then learning fund, then balance, with the last one trimmed. One case ends with the points line reading 已抵扣10.0元, the learning line reading 已抵扣60.0元, and price_text at ¥0.0. Nothing exercises the red-packet picker. So the contract for returning from it is only implied by the activity code. I want a test that states it.

The scenario starts with a checkout where neither WeChat nor Alipay is supported. Turning on learn_switch_btn should bring price_text to ¥20.0. Tapping rl_hongbao should start V9PayHongbaoListActivity, and I assert on the started intent's component class name. I then build that list activity from the same intent with Robolectric. Before setup I answer the my_list/42 request with one usable packet worth 50. After settle I read the sent query and check three values: scope vip_orders, amount 100.0 and orderId 555. That confirms the checkout passes the right order context to the picker, which matters because the packet list depends on it.

For the pick itself, I click the row at position 1 of famous_person_list_view. Position 0 is probably a header or a "none" entry, which I still need to confirm against the list's adapter. I then feed the list activity's result code and result intent back into the pay activity with receiveResult. This is better than hand-crafting an intent, because it ties the test to whatever the list actually returns, not to my guess about its extras. Afterwards the expected state is price_text ¥50.0, tv_score -¥50.0 and tv_learn 已抵扣0.0元. In other words, picking a packet resets the learning-fund deduction, not stacking on top of it.

The "no packet" edge case is harder to reach through the list UI. So I deliver a result directly: result code 1 with extra from set to OnClick. This is probably what the list sends when the user dismisses it without choosing. The expected outcome is the full ¥100.0 with tv_score -¥0.0. The learning fund is not silently re-applied. I still need to check the list activity to be sure that code and extra really match its "none" path. If they don't, the test would only be asserting an invented contract.

Only this test class changes. The class Javadoc summary of G2 gains a clause saying that picking another red packet starts over from it, so the header keeps describing everything the class covers. I add imports for ListView and V9PayHongbaoListActivity. If the new test fails on the learning-line assertion, that points to a real bug in how checkout recomputes on return, not to the test.